The main menu activity and its tests refer to ad types through unclear short names such as q2.b_2, g_2, c_2 and d_2. The test asserts a loaded rewarded ad by calling a method named a(). This makes the ad flow hard to read and maintain. The menu and its tests should use the real Google Mobile Ads types and method names.

Today ActivityMain stores its rewarded ad as a q2.b_2 and its native ad data as a g_2. Its static accessors setRewardedAd, setNativeAdData, getNativeAdData and populateAdView take and return those types too. MainMenuTest follows the same pattern. It checks that the chat unlock left an ad ready through activity.rewardedAd.a(). It swaps in a fresh, unloaded ad with new q2.b_2(activity, app.altNetwork) to check the "Ad Loading, Please Wait !!!" toast. Nobody can tell from those names what is being checked.

I am moving the activity onto RewardedAd and UnifiedNativeAd. I am also adding the AdLoader, AdRequest, AdListener and rewarded callback imports. The test has to follow: it needs the RewardedAd import, an isLoaded() check, and a RewardedAd built from the activity and the alternate network id. The other assertions stay as they are. The test should still prove two things. After a reward the chat row is unlocked and an ad is loaded. A fresh unloaded ad produces the loading toast rather than starting a video.